The reward detail bottom sheet writes its diagnostic logs through the general `AppLogger`. That means traces such as "requestData by refresh", "detail by local", "detail not found", "detail status …" and "detail by remote" do not end up in the Logan log channel. Other reward, points and sign-in code is moving its logging to Logan at the same time. We want this fragment's messages routed the same way, at the same level, under the same tag and with the same stack information. That way, when a user reports a reward detail popup closing or failing, its log trail can be pulled together with the related modules.

In `RewardDetailFragment`, the data loading path logs each decision through `AppLogger.logWithStack` at `Log.INFO` with `logTag`. It logs when it takes the refresh route because `propViewModel.isPlaying`, when it parses a local `Prop`, when no detail is found, when the prop is rejected for being expired, offline, deleted or dirty, and when it falls back to remote. These are exactly the breadcrumbs needed to explain why the sheet dismissed itself. The sibling modules (`PointsBalanceHolder`, `SevenDaySignInManager`, `ScreenState`, `FragmentCallback`) are switching to `LoganLogger`, so this fragment should follow.

The simplest way is to keep every call site as it is and only swap the receiver, calling `LoganLogger.logWithStack` with the same arguments. I would rather not wrap the calls in a local helper or change the message text. Keeping the strings identical, including the interpolated `propStatusValue`, keeps existing log searches working. I add the `LoganLogger` import next to the existing `AppLogger` import. I keep `AppLogger` imported because other parts of the file may still use it, and that needs a check before anyone removes it. `LoganLogger` must also expose a `logWithStack(level, tag, message)` overload. The other files only call `log` and `logDebug`, so I still need to confirm that this one exists. The `FragmentCallback` usage suggests `debugEnabled` has a different shape on `LoganLogger`, but this fragment doesn't touch it.

None of the control flow changes: the early return on refresh, the minimum 1000 ms wait before the toast, and `dismissAllowingStateLoss` all stay as they are. A test, if one is practical, should check that each branch emits its message through the Logan logger at INFO with `logTag`. The most useful branches to cover are the not-found branch and the status-rejection branch, where the sheet closes.